Tapping email on a crew member in the schedule screen misbehaves. A member with no email opens a composer addressed to "mailto:null". On a device with no email app the tap crashes the app. A missing email should do nothing, and a missing mail app should not crash.

In the default branch of CrewContactLambda, the code builds a SENDTO intent from "mailto:" plus crewMember.getEmail() and calls context.startActivity directly. A null email is concatenated as the text "null", so the user gets a bogus recipient. When no activity resolves SENDTO, startActivity throws ActivityNotFoundException, and nothing here catches it. I could check for a handler first with resolveActivity, but that depends on package visibility rules. Catching the exception is simpler and matches what CustomerContactAction is getting in the same pass.

So I guard on getEmail() != null, wrap startActivity in a try that catches ActivityNotFoundException, and silently ignore the tap. I leave unit = F_2.a as it is on every path. A blank but non-null email still reaches the intent, which is the same behaviour as the customer action. Tests should pin three cases. A null email starts no activity. Missing SENDTO handlers do not crash. A valid email still launches "mailto:" with that address.